The sign-in screen tests stop short of what users actually see. The failed-login case only checks that some dialog appears and that no screen is launched, so a dialog with the wrong title or text would still pass. The sign-up case ends once the app moves to verification and never checks that the details entered at sign-up (nickname, greeting, email, chosen gender) appear on the main screen after the account is confirmed and signed in. The tests should cover that full path so a broken profile hand-off or a wrong error popup is caught.

Right now the failed-login test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, idles the main looper for five seconds, and asserts that nothing was started. It never looks at the dialog itself. I want it to assert that the title matches `R.string.dialog_fpopup_title` and the message matches `R.string.dialog_fpopup_desc`, comparing against `activity.getString` so the check follows the resources rather than hard-coded text.

The sign-up test walks the form rules through the toast table, checks the ID field holds "bob1", picks a gender radio button, ticks the privacy checkbox, and stops once `VerificationActivity` is the started intent with the username extra and a logged signup code exists. Nothing confirms that what was entered makes it to the main screen. I plan to carry on in the same test: confirm the sign-up with the logged code through `AWSMobileClient.getInstance().confirmSignUp`, sign in as bob1 with password1, build `MainActivity`, and read the navigation header from `navigationviewMain`. I keep it in one test rather than starting a new one because the profile data only exists because this flow created it. The name changes to say it now covers the main screen too.

The header fills in asynchronously, so I wait with `until` on the nickname text becoming "Bobby" before asserting the greeting "hello, nice to meet you" and the email "bob@example.com". Those values probably match what the form steps type in earlier, and I need to check that. I switch the selected radio button from `rbtnMan` to `rbtnWoman` and expect `txtUserPreferGender` to read `R.string.str_female`. I'm not sure whether that field reports the user's own gender or the gender they prefer, so I should check what the main screen actually shows and confirm the expected string is the right one.

For this path to reach a backend, the test starts one with `TestSupport.startBackend(new BackendStub())` before `initAws`, the same way other tests seem to assign `backend`. The new imports are `View`, `TextView`, and `NavigationView`. On the app side, the main screen probably needs to fetch the signed-in user's profile and fill the header and gender views. The sign-up screen probably needs to store the nickname, greeting, email, and gender where that fetch can find them. Both are in other files I still have to look at.

Edge cases: the header view exists before the profile loads, so polling on the nickname rather than asserting straight away avoids a race. Comparing the email and greeting only after that wait assumes all fields are set together, which I should confirm in the loading code. Using `contentEquals` on the `CharSequence` avoids converting the text to a `String` during polling. What the tests should pin down is the exact dialog title and message on failed login, and that each sign-up detail appears unchanged on the main screen after confirmation and sign-in.